Video URLs are built in several places by URL-encoding a file name and then swapping the form encoding's "+" for "%20", so that a space in a name reaches the right file. This appears in the station item screen, twice, and in the video preview. The task is to keep that behaviour in one shared place, so a future edit cannot make one copy drift and request the wrong file.

In StationItemFragment the thumbnail path and the per-position exercise URL are built the same way. A non-empty model.filename goes under the GYM_LOW_RES_2017 path; otherwise model.newvideo goes under the CDN root. Each name is passed through URLEncoder.encode with "UTF-8", then "+" is replaced with "%20". VideoPreviewFragment repeats the same expression for the last path segment. The encoding matters because a literal "+" in a path would name a different file, and the fragments have to agree on it. I'm adding a static encodePathSegment to Utilities and pointing all five call sites at it. That lets the java.net.URLEncoder imports go from both fragments. The helper still declares UnsupportedEncodingException, so the existing try blocks and the UnsupportedEncodingException import in StationItemFragment can stay. Those blocks probably catch it already; I'll check.

While in VideoPreviewFragment, I'll read the ETag header once into a local instead of calling getHeaderField twice. The cache check stays the same: a file is reused only when an ETag is present and its MD5 matches, and otherwise it is downloaded again. A unit test on the helper should pin down that a space becomes %20, never "+". It should also check that a literal "+" becomes %2B, and that non-ASCII characters come out as UTF-8 percent-escapes.